The student publish-detail edit screen spells the subject picker field and the area-loading method as "subjectOptins" and "initOptins", a typo for "Options". The same misspelling runs through the other activities that build subject and area pickers. Readers trip over it, searching for "Options" misses these members, and comments that refer to the method carry the typo along. The names should be spelled correctly and consistently across these screens, comments included. Behaviour must stay exactly as it is: the same pickers, titles, load order and selection handling.

In this activity the subject picker is kept in a package-private field, subjectOptins. setSubject creates a new OptionsPickerView into it on every tap, fills it from subjectList, titles it "选择较弱科目", turns off cycling, attaches a listener and shows it. onCreate calls initOptins right after initView to start the asynchronous position request. The comment in the area selection handler also says initOptins filled the option lists. The misspelling is only a naming problem. Nothing functional is broken.

I'll rename the field to subjectOptions and the method to initOptions, and fix every use and the comment that mentions it. I considered making the field a local inside setSubject, since a new picker is built on each click and the field seems to be used only there. That is a behaviour-adjacent refactor, though, and it would break the pattern the sibling activities share. So I'm keeping this a pure rename. The same typo appears in TeacherPunishSubjectEditDetailActivity, TeacherPunishSubjectInfoActivity and EditStudentActivity, and I'll fix it there too, comments included, so the codebase doesn't end up half-renamed.

The main risk is an outside reference. initOptins is public and the field is package-private, so anything else that touches them by name would stop compiling. I still need to grep the whole project, including any reflective or string-based lookups, for "Optins". ButterKnife bindings use annotations on the methods, not these names, so they should be unaffected. There is no new behaviour to test. A clean compile plus a manual check that the subject and area pickers still open, load and apply selections on each of these screens should be enough.